When a web page asks the advertisement service to refresh a space by firing the `cdpUpdateView` event with a `spaceCode`, the slot for that space on screen should fetch the space again from the server and redraw with whatever the server now returns. Today the slot does not reliably pick up new server content after this event. It can go on showing the old text, for example an outdated notice. Pages use this event precisely to push fresh content, such as a changed homework notice, so the update must actually reach the server and the visible slot.

`updateAdvertisementBySpaceCode` is what the `cdpUpdateView` event ends up calling. Right now it goes through `getSpaceInfoByCode(spaceCode, null, true, …)` with a single-space callback. On success it hands the `SpaceInfo` to every registered `IAdDataChangeCallBack` whose key starts with the space code followed by "+". The fan-out part is fine. The problem is the data that reaches it. Passing `true` looks meant to force a fresh request, but the slot can still show the earlier content after the server data has changed. So this single-space path probably still answers from something other than a new server query, and I need to confirm that before relying on it.

Rather than rework `getSpaceInfoByCode` and risk changing behaviour for its other callers, I'll query through `AdExecutorService.getInstance().batchQueryBySpaceCode`. I'll pass a one-element list holding the space code and keep the same `null` and `true` arguments. This goes straight to the executor that asks the server. The cost is the batch callback shape. `onSuccess` receives a list, and I take its first element. `onFail` receives the list of requested codes, and I keep logging the same "no space" warning there. The loop over `advertisementViewCallBackMap` stays as it is. One edge case still needs a look: whether the batch call can report success with an empty list. Calling `get(0)` would throw if it does, so I should check what the executor guarantees for a single requested code.

On the test side, several tests need a slot bound to the space "SLOT" and placed in the activity's content. So I'm pulling that construction into a small helper that takes the layout params. The existing rotation test will use it too. I'm also adding a helper that builds a TEXT notice for SLOT, and one that collects all texts under a view.

The new test serves a first notice and waits until the slot shows that text. It then rewrites the served data file with a different notice. Next it creates an H5 page through `H5Service` and sends a `cdpUpdateView` event carrying `{"spaceCode":"SLOT"}`. It asserts that `sendEvent` returns true. Finally it waits for the new text to appear in the slot. That pins down the end-to-end promise: the event really goes back to the server, and the existing slot redraws with the new answer.